The closed-position query processor no longer builds after the messaging layer moved. ServerMessage now sits in a new package, the app exposes its login stream under a new name, and messages are filled and sent another way. This processor needs to follow that, like the other history queries.

GetClosePositionProcessor parses the start and end dates and waits on s.app.sessionSingle. It then picks backupService or mainService according to useBackupService and calls getClosePositions. On success it builds a ServerMessage(8, 9), fills it with setData and sends it with s.sendMessage. The other processors are moving to loginSource, the connection.message ServerMessage, add(...) and s.enqueue(...), so this file's import and calls no longer match. I am doing a straight rename rather than a rework. The executed and cancelled queries send an empty list when the call fails, but this one sends nothing. That is a known difference, and I am leaving it alone here.

The service is still picked inside flatMap, after the login stream emits, so a switch to the backup service while waiting still applies. A test should check that a successful call puts exactly one 8/9 message in the queue with the result list, and that a failure puts nothing there.